The news list screen's view model listens to the news count through collectWith, a helper whose purpose is unclear. The subscription should use plain, standard Flow collection so it is easier to read and maintain, while keeping the current reset-to-first-page behaviour.

In the view model, a coroutine runs on viewModelScope with Dispatchers.IO and subscribes to NewsDataManager.countFlow through collectWith. For each positive count, it switches context with withIoContext, cancels initJob and the other pending job, and then replaces the list with the first page. The comment explains why both jobs are cancelled: a late page must not be appended to the reset list. The logic is sound. Only the subscription call relies on a helper I cannot reason about clearly. I plan to use kotlinx's collect, which is already a suspending call and fits inside launch. I will drop the cb import and leave the lambda body unchanged.

Before making the change, I need to check what collectWith actually does. If it catches exceptions, conflates values, or changes the dispatcher, then replacing it with collect changes behaviour. In that case I would handle that behaviour here explicitly rather than keep the helper. I should also check for other callers of collectWith, since the same kind of cleanup is happening in the manager API, where methods such as FindNewsById are becoming findNewsById. A test should emit counts into countFlow and check three things: a positive count reloads the first page, pending jobs are cancelled, and a count of zero or less leaves the list alone.